The data-binding implementation classes for our dialogs are hard to read and review. In the static initializer, the map is held in a throwaway local before being stored. In the constructor, the bindings array goes by the vague name objArr, and the root FrameLayout passes through a temporary local with a redundant (Object) cast on null. The classes should read plainly and the same way across all the dialog bindings, with no change in behaviour.

Right now the static block in DialogLoginBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local and the rest through the field. That split is noise. The private constructor takes Object[] objArr, casts its entries to the view types for the super call, and then routes index 0 through a local FrameLayout. That local is then assigned to mboundView0 and has setTag((Object) null) called on it. None of this is wrong, but the indirection hides what the code does. Here that matters more than usual: indices 1 and 4 are both cast to LinearLayout, and 2 and 3 both to TextView, so swapping either pair would compile and run but bind the wrong view.

I will assign the new SparseIntArray straight to sViewsWithIds and put every entry through the field. I will rename the parameter to bindings, assign the cast of bindings[0] straight to mboundView0, and call setTag(null) on it. I am keeping each index and cast in the super call, and the order of the put calls, exactly as they are, because changing them would silently rebind views. mDirtyFlags = -1, setRootTag(view) and the closing invalidateAll() also stay as they are.

The sibling dialog bindings share the same shape: DialogReLogin, DialogBookRecommend, and Barista guide patterns A and B. They should get the same treatment so the classes read alike. A test should inflate each dialog and check that every field is the expected view by id, and that hasPendingBindings() is true right after construction.